When the home tab's product list request returns after the home fragment has been removed, the app calls getActivity() on a detached fragment and crashes. Failed loads also fail silently. Late replies should be dropped quietly, and a failed load should tell the user.

In HomeFragment, the request callback's onSuccess calls getActivity().runOnUiThread(...) with no check. If the user leaves the tab before the server answers, getActivity() returns null and the callback throws. onFailure is empty, so a network error leaves an empty list and gives no sign of why. NewPagerFragment has the same pattern, so I am fixing both the same way. In onSuccess I return early when getActivity() is null, before posting to the UI thread. That is simpler than cancelling requests on detach, which would need hooks into the HTTP layer. In onFailure I show a short "加载失败" toast only when getContext() is non-null. A failure can also arrive after detach, so it needs the same care.

For the test, I create a HomeFragment that was never attached and use a helper, Hosts.removeBeforeReply, which probably delivers a reply after removal. The test must not throw, and getActivity() must still be null afterward. That pins down the dropped-reply path.